The Robolectric UI tests reset the app's shared state (the Room singleton, the DataStore and the camera registry) in an @After method. That method runs while the activity from the Compose rule is still alive, so the reset can happen under a running activity. Every test class should reset only after the activity has been torn down, so that tests start clean and stay independent.

Today ExportTest and its sibling test classes declare createAndroidComposeRule<MainActivity>() as a rule and call resetApp() from an @After tearDown. JUnit runs @After methods inside the rule chain. That means resetApp closes the BookDatabase INSTANCE and clears the DataStore before the compose rule finishes the activity. The activity, or its view models' coroutines, can then still touch a closed database or a store that was just cleared. Making the reset a rule of its own lets me place it outside the activity rule. With RuleChain-style ordering through @get:Rule(order = 0) for the reset and order = 1 for the compose rule, the reset's after() runs last. Simply moving the call around inside @After cannot achieve that ordering.

In the shared helpers, resetApp becomes ResetApp, an ExternalResource that does the same clearing in after(). Every user has to move over to it: ExportTest, BooksTest, CollectionsTest, CameraTest and NavigationTest. BookRepositoryTest has no activity, so a plain @get:Rule is enough there. The now-unused org.junit.After imports go away. The existing tests should still pass, and probably also when run in any order within a class.